The appointment model interface names its second makeAppointment parameter `address` and documents it that way. The value is really an address id, and the presenter already calls it `addressId`. Rename the parameter and its doc so the model, presenter and implementation use the same name.

In IApmModel, makeAppointment takes `int address`, and the Javadoc line says `@param address 预约地址`. IApmPresenter and ApmPresenterImpl already call this argument `addressId` and pass it straight through to the model. The model's name is therefore the odd one out. Because it is an int, `address` wrongly suggests a full address rather than an identifier.

The cleanest fix is to rename the interface parameter to `addressId` and update the Javadoc tag to match, rather than changing the other layers back to `address`. This sits alongside similar renames to `postalAddressId` and `statusId` in the presenter layer. Java parameter names are not part of the method signature, so callers and implementations keep compiling whatever names they use. ApmModelImpl's own parameter name still needs a check for consistency. No behaviour changes, so a build and the existing appointment flow are enough.